When the ETF holdings list refreshes (for example after invalidation or on returning to the screen), paging restarts from the wrong page. The user can lose their scroll position or see odd jumps. A refresh should resume near where the user was, and still be able to load earlier pages.

Right now getRefreshKey returns state.anchorPosition, which is an item index in the loaded list, not a page number. The load function treats its key as a page, so after scrolling, a refresh asks for some far-off page number equal to the item index. On top of that, every LoadResult.Page has prevKey = null on the assumption that we only append from page 1. So even with a correct refresh key, nothing before that page could ever be prepended, and the list would start mid-way with no way back.

I'll map the anchor to a page with closestPageToPosition. I'll take nextKey minus 1, or failing that prevKey plus 1, which is the standard Paging 3 pattern. It also copes with the last page, where nextKey is probably null. Then prevKey becomes page - 1 for any page above 1 and null for page 1, and the comment gets updated to match. I'd also give load a look to see how it treats a missing key, probably by defaulting to 1. A test should check that the refresh key for an anchor inside page N is N, that page 1 reports no prevKey, and that page N > 1 reports N - 1.